The static method in PokerCard that builds the side-by-side resolution sample is named getPokerCardResolutionSampleDrawable, yet it returns a Bitmap, not a Drawable. The misleading name confuses anyone reading or calling it. It should be named for what it returns, with callers updated and behavior unchanged.

Right now getPokerCardResolutionSampleDrawable is declared to return a Bitmap. It renders the same card settings twice through getPokerCardBitmap, once at level 3 and once at level 2, and puts the two side by side. The doc comment already talks about pixel sizes of a bitmap. The "Drawable" suffix is simply wrong, and it invites someone to wrap or cast the result as a Drawable. I could change the return type to a Drawable to match the name instead. That would push conversion work into the method, and the callers would have to deal with a new type when they only want a Bitmap. Renaming it to getPokerCardResolutionSampleBitmap fixes the confusion without touching the body, the parameters or the return type.

Because the method is public static, every call site has to change with it. The two known ones are in mainProgram, where the high- and low-resolution previews are filled. I still need to search the project for any other references before I rename. There is no behavior change to test. A compile that succeeds and both previews still showing up correctly are enough to confirm nothing was missed.